SayHellowDialog no longer compiles against the current constants. It reads the stored personal info through a preference key name, and it builds QuickSendServer intents with extra-key names, that the PrefKeys class and the QuickSendServer service no longer expose under those names. The dialog should build again and keep working. Sending a greeting text or a personal card must still reach the quick-send service with the user id, the send type and the content or card info the service expects.

The dialog does two things that depend on names outside it. When the "send card" option is picked, it builds a PreferenceStore on the system settings table and reads the personal info JSON by key from AppConstants.PrefKeys. Its two quick-send helpers then start QuickSendServer with an Intent that carries the user id, a type, and either a text or an info payload. The constants these calls use, PrefKeys.personalInfo and the EXTRA_USER_ID, EXTRA_TYPE, EXTRA_TEXT and EXTRA_INFO fields on QuickSendServer, are probably not what those classes define now. The dialog therefore fails to build.

The fix is to point at the names that exist: PERSONAL_INFO for the preference, and serviceUserIdKey, quickSendTypeKey, quickSendContentKey and quickSendCardKey for the extras. I could hard-code the key strings instead. That would quietly break if the service ever changed its keys, so I keep referring to the service's own constants. The text helper must use the content key and the card helper the card key. Mixing those up would still compile but send the payload under the wrong extra.

I need to check that PERSONAL_INFO still holds the same stored string, so existing saved profiles keep parsing. I also need to find any other senders of QuickSendServer intents. A test should start each helper and confirm the service reads back the user id, the type, and the text or card under the expected keys.